The codec error type used by the Base64 helpers is imported from several different packages across the SDK (core, util, codec), so callers such as FileName fail to compile or catch the wrong exception. Base64 failures should be caught as one shared exception type from core, so the JSON conversion of file names keeps turning them into JSONException.

FileName converts itself to and from JSON. It encodes fileId with CoreUtils.encodeBase64 and decodes it with CoreUtils.decodeBase64. In both directions it catches com.telmerex.mobile.sdk.core.CodecException and rethrows a JSONException built from ce.getError().toString(). Other classes import a CodecException from util or codec instead. The Base64 helpers' failure type is being consolidated as EncodingException in the core package, so this catch has to name that type or it no longer compiles against what CoreUtils throws. I keep the same wrapping and only swap the import and the two catch clauses.

This only works if EncodingException still exposes getError(), because the message is built from it. That needs a look. The sibling classes (LcMessage, FileRequest, WriteCommand, DeployCommand, FileObjectManager) move to the same import. A test should feed a malformed fileId string into the JSON-reading path and assert that a JSONException comes out, and should check that a valid FileName still round-trips through JSON.